The result screen's product list has no tests for incomplete or missing server data. A product may be listed without a shop page, a recommended product may be absent from the server's list, or the server may not answer at all. In each case the screen should still come up: the EC button must open no page for a product without a shop page or one the server does not list, and an unreachable server should leave the product rows showing with empty names and no images. Without tests, a regression here goes unnoticed.

The existing tests in ResultTest open the result screen against the stock stub server data, so they only cover the case where every recommended product has a full row. I want to serve a different product.csv for one test. Writing a temporary directory and pointing the "stubs.overlay" system property at it probably lets the stub server prefer those files. The property must be cleared in an @After tearDown so the overlay does not leak into later tests.

For the first test, the overlay lists 101 with an empty shop page column and 103 with a real page, and leaves out 102. With that data, ProductName0 reads "Calie shampoo" and ProductName1 is empty, which pins the order to the recommendation rather than to the file. Clicking CalieECButton0 and CalieECButton1 should both give null from click. My reading is that this means no activity was started, so the empty shop page is not treated as an address and a missing row is not turned into a click that fails. If the result activity crashes or opens a bogus page today, the code that reads the product list and handles the button probably needs a fix too. I still need to check that.

For the unreachable server, I point http.proxyPort at port 1 while the screen opens. I restore the old value in a finally block so a failed open cannot break other tests. The test then pins that ProductLayout0 is still VISIBLE, ProductName0 is empty, and the ProductImage0 drawable has a null bitmap. Together these say the screen degrades quietly instead of hiding the products or failing.